When a reward command belongs to a crate path that requires a permission, the new-random-number placeholders are not filled in. The command runs with the literal placeholder text. Permission-gated commands should substitute them the same way ungated commands do, so rewards that use the fresh random number work everywhere.

In the reward command dispatch, the permission branch looks up the path permission on the crate. If the player has it, the branch dispatches the command through the console after replacing the player-name placeholders and {random_number}. It never replaces {new_random_number} or %new_random_number%, and a comment even says so. Any gated command that uses those tokens sends the raw text to the console. That probably breaks the command or hands out nothing. The else branch presumably already handles these tokens, but I still need to check that.

I'm adding the two replacements to the existing replace chain, using the same formatting rule as the current random-number token: isRandomNumberDoubleValue picks Double.toString(newNumber) or Long.toString((long) newNumber). I put them before the {random_number} replacement so the formatting matches the other branch, and I drop the outdated clause of the comment. A test should run a permission-gated command containing both new-number tokens for a permitted player, in both double and long mode, and check that the dispatched string holds the formatted number. It should also confirm that a player without the permission still gets nothing.